The global sound toggle on Animator is spelled `playsouds`, a typo that every class reading it (Hero, Board, enemies, items, weapon hits, map and font code) has to repeat. The misspelling makes the flag hard to find and easy to mistype. Please rename it to the correctly spelled `playSounds` everywhere it is used, without changing when sounds play.

Today the flag is read as `Animator.playsouds` in Hero's makeLaser, playSounds(short) and the flamethrower branch of the attack handling. It is also read in Board.playSounds, Enemies, Glork1, manCharge, the pickup and item classes, the weapon-hit classes, MapMain and Font2. Each of these only reads it as a boolean guard before stopping, rewinding or starting a Clip. Because Java resolves the field name at compile time, a rename is all-or-nothing. The declaration in Animator and every reference have to change together, or the build breaks. Keeping the old name as an alias would mean two fields that can drift apart, so I'd rather rename outright and let the compiler catch any reference I miss.

The comments that name the flag, in Enemies and Glork1, should also use the new spelling so searches stay consistent. Whatever code writes the flag, such as a settings menu or a startup option, probably lives in Animator or a menu class and still needs a look. No behavior changes, so the main check is that the project compiles. A quick manual check should confirm that turning sounds off still silences the laser, flamethrower loop and pickups.